When the manual search request comes back with an HTTP error status, for example a 4xx or 5xx, the presenter still tries to parse the body as a manual listing. The user should see the normal server-error message instead of getting a crash or a confusing failure.

Right now, after a Retrofit `Response` arrives, the presenter checks only one case: a 204 shows `error_no_content`. Every other code falls through to the parsing branch. That branch converts `response.body()` with `JsonConverter.toOrgJson` and reads `data` and then `nodes`. On an unsuccessful response the body is probably null, or it lacks that structure. So an error status either throws or goes down the JSON exception path instead of being reported as an HTTP failure.

I'll add a branch between the 204 check and the parsing that tests `!response.isSuccessful()`. It wraps the response in a `HttpException` from the rxjava adapter and passes it to the view's `handleRetrofitError`. That reuses the error handling the view already has for failed Retrofit calls, so I don't have to write a new message path. The 204 check stays first, because 204 counts as successful and keeps its own message. A test should pin down three things: a non-2xx response calls `handleRetrofitError` and never touches the body, a 204 still shows `error_no_content`, and a 200 still parses the nodes.